The time helpers cover only part of what the new location and day-tracking code needs. Callers that track a moment at a place, watch for the local date turning, or decide whether a day is today have to work out the local "now", the start of a day, the hour of the day, and how many days apart two dates are on their own. Listeners to a debug clock also have nothing to subscribe to. These helpers should sit in one shared place so every caller does the day arithmetic the same way.

TimeUtils already works on UTC milliseconds. It has now(), a private DAY_MS, and toLocalTime(time, utcOffset), which treats a NaN offset as UTC. It also has hoursToMillis and getDayNumber, which I expect to be floor-style day numbering and will check. The new Moment, DateChangeMonitor and Location code needs the local now for an offset, the start of a time's day, and a day difference. I'd rather add small static helpers here than repeat the arithmetic in each class. getLocalNow builds on toLocalTime, so a NaN offset still counts as UTC. getDayStart is getDayNumber times DAY_MS. getHours gives the fraction of hours since that day start, and daysBetween subtracts day numbers, so it is negative when a's date comes before b's. getOffsetMillis just wraps hoursToMillis for callers that think in offsets.

I'm also adding debugChangeEvent, a Signal<Event> that never fires because this build has no debug clock. Code written against a debug clock can then subscribe without special cases. It is a @JvmField and every helper is @JvmStatic, so Java callers keep working. The main edge case is times before the epoch. getDayStart only stays below or equal to the time there if getDayNumber floors, and that needs a look. Tests should pin down several things: getDayStart at exactly midnight and one millisecond before it, getHours returning 13.5 at 13:30, daysBetween across midnight in both directions, and getLocalNow with a NaN offset matching now().